CarModeViewModel passes Any as the first type argument to BaseViewModel. That is probably looser than the base class now expects for its state, so the car-mode screen should be typed with Parcelable state. This keeps it consistent with the other player view models and lets it compile against the updated base.

Right now CarModeViewModel has an empty body and extends BaseViewModel<Any, CarModeState>. Its doc comment says the type arguments are Any and CarModeState and that all behaviour is inherited. The related player code is moving toward Parcelable types; MediaItem, for example, is Parcelable. So the first type parameter of BaseViewModel probably needs to be Parcelable, maybe so the held state can be saved and restored. If so, Any no longer fits. I still need to check the exact bound on BaseViewModel.

MaximizedPlayerViewModel uses its own PlayerEntry type. I could add a dedicated entry type for car mode, but this class has no behaviour of its own, so using Parcelable directly is the smallest correct change. I will import android.os.Parcelable and update the doc comment so it no longer says Any. No members change, so callers should be unaffected. Anything that reads this view model's state should still get a quick look. A test should check that CarModeViewModel can be constructed with its three dependencies and that it runs against the base class without a type error.